The menu screen should show the sales rep's budget ("verba") balance for the current month, and that balance has to stay current. Today, after a rep opens the sync screen from the menu, runs a full sync and comes back, the figure shown does not reflect the month's grant the server just sent. Reps use this number to decide how much discount they can still give. For a company that does not allow a negative budget, such as BETO's, the menu should show the month's balance (for example 80,00 in local currency) as soon as the user returns to it after syncing.

The menu activity already has a verba label, tv_menu_venda_verba, and a sync button that opens PaginaSincronizar. After the full sync ("sincron_total") finishes, Global's configuration gets a DATA_SINCRO2 date. When the user goes back, the menu is only paused and resumed, not recreated. If the balance is filled in only in onCreate, or read from data loaded before the sync, the label keeps its old value. The fix is to compute and set the balance on every resume, from the month's grants for the logged-in rep, formatted with the default currency NumberFormat. Recreating the activity after sync would also work, but it would lose whatever state the menu holds, so refreshing in onResume looks cleaner.

The balance logic probably depends on the company's VERBA_NEGATIVA setting. I need to check how "N" and other values are meant to differ, most likely whether the label is shown at all or whether a negative value is clamped. For now I only pin down the "N" case the task names. Edge cases I should look at: no grant rows for the month, which should probably show zero rather than crash, and a sync that has not finished yet when resume fires. The query has to filter by the current month and by the rep, and the server fixtures probably need a grant of 80 for BETO this month.

The test logs in as BETO/2222 through MainActivityTest.sincronizarEEntrar and builds the menu with an ActivityController. It clicks sync, takes the opened PaginaSincronizar through SessaoBase.aberta, and clicks full sync. It then waits with Espera.ate until DATA_SINCRO2 is set, calls pause().resume() on the menu, and asserts that the label text equals the currency-formatted 80. Using the locale formatter keeps the test independent of the locale.